At the end of company registration the account's initial password is just the administrator's mobile number with a fixed prefix, and the success screen only shows the login account. Each registration should get its own unpredictable initial password, shown on the success screen so the registrant can log in.

Today the presenter sets PASSWORD to "Pwd" plus AGE_MOBILE once the mobile number passes validation. So the password follows from the number, and RegisterSuccessFragment only prints "登录账号：" with the mobile. I'll replace that with a random value: a 60-bit BigInteger from SecureRandom, rendered in base 36. That gives a short alphanumeric string a person can copy. Its length can vary slightly when the leading bits are zero, which is fine. Because it is generated on each submit after validation, a retried submit gets a fresh value. That is acceptable since only the final one is sent and shown.

The new password has to reach the user. The bean needs a getPASSWORD getter. The activity's success branch passes the password as a string under INTENT_BEAN, next to the mobile under INTENT_KEY. The fragment then appends a "初始密码：" line after the account. The registration test should split the text on that label. It should check that the account line is unchanged, that the password does not contain the mobile, and that logging in with the shown password works.